The agenda row helper in the VistaAgenda tests is flaky. It builds the screen in one step and then expects the bookings list to exist. On a real device, the day's bookings limit comes back from the backend before the screen is shown, and on Mondays the tabs are rebuilt at that moment. In the test, that response can land after the list was looked up, so the list is missing or stale and the test fails. The helper should reproduce the device ordering and find the row reliably.

Right now `row(title)` calls `Robolectric.buildActivity(VistaAgenda.class).setup()`, which runs every lifecycle step through to visible before anything else happens. Then it loops up to 5 times. Each pass calls `Device.waitIdle(backend, 4000)`, looks up `R.id.listado_Agenda`, asserts it is not null, measures and lays it out, and scans the children. The backend's bookings-limit reply probably arrives during or after that first wait and triggers the tab rebuild. On Mondays that means the list view can be replaced or briefly absent. So `assertNotNull(list)` can fail on a pass that a later pass would have handled.

I want the startup order to match the device. I'll drive the controller through create, start, postCreate(null) and resume, wait for the backend to go idle, and only then call visible() and take the activity. That way the limit is applied before the screen shows, as it is in production. Inside the loop, `waitIdle` covers the backend side, but anything the reply posts to the main looper still needs to run. So I'll also advance the main Looper's shadow by 500 ms on each pass. A missing list should be retried rather than fail at once, so a null list skips to the next try instead of asserting.

One edge case: if the list never shows up, the loop ends with `row` still null. The caller, or an assertion after the loop, has to report that clearly rather than fail with a vaguer error. It's worth checking that assertion further down. A good test runs the Monday path, where the tabs are rebuilt, and checks that the row for a known title is still found.